In the event search loop, the event's title is held in a local variable named just `s`. That variable is read from the JSON, HTML-decoded, matched against the query, has its time in parentheses reworded, has colons in times replaced, and is finally passed into the table row. With a one-letter name, it is hard to tell at each step that this is the title and not the description or the content. The variable should have a name that says it holds the title. What the search shows must not change.

Inside the loop over `events`, each entry gets a local `s` set to an empty string. It is then assigned the entry's "title" and passed through `CEYDActivity.decodeHtml`. Next it is lowercased and run through `CUtility.replaceTurkishChars` for the `contains` check against `parent.query`. After that it is searched with `matchGroup` for a time inside parentheses, which is replaced with the shifted "saat HH:mm" text. Its remaining "digits:digits" patterns are turned into "digits digits". Last, it goes as the third argument to `parent.owner.tableRow` in both branches of the `dateTemp.compareTo(isoDate)` check. Nearby, `description`, `content`, `datestring` and `isoDate` all have names that say what they hold. `s` is the odd one out, so a reader has to trace back to the `getString("title")` call to know what it is.

The fix is a plain rename of `s` to `title` at every use inside the loop body. I considered splitting the raw title and the shown title into two variables, since the value is rewritten several times. That would change the structure, and a later step could pick the wrong one. One name that follows the value through every step keeps the flow as it is now. I also leave the expressions around it alone. The `tableRow` argument list, the regexes and the `calendar.add(11, 1)` call stay as they are, so the only visible difference is the identifier.

The rename has to reach every reference, or the code won't compile or will quietly use a stale value. That means the declaration, the two assignments from JSON and `decodeHtml`, the `contains` test, the `matchGroup` call, the `replace` with "saat", the `replaceAll` on colons, and both `tableRow` calls. The declaration sits inside the `try` at the top of the loop, so its scope is one iteration. I still need to check that no other local in that block is already named `title`. The block already declares `isoDate`, `datestring`, `dateTemp`, `timeText`, `time`, `newTime`, and the `description` and `content` used later, so `title` should not clash. The variable is local, so no other file is affected.

Since behaviour is unchanged, a test should pin the current output for a fixed set of events and a query. It should check which rows match, that a title with "(... 20:45 ...)" is shown as "saat 21 45", that other colon times are spaced out, and which rows carry `datestring` and which get an empty date. The same input should give the same table string before and after the rename.